Loading a saved preset into the add-timer screen gives a screen that differs from one set up by hand. The labels next to the stage move counts use the wrong plural text instead of a "moves" wording. The increment panel is restored through a max-seconds limit that does not match how the screen handles increments now, so a Fischer preset does not get back the move its increment starts from. Loading a preset should restore the mode, the stage times and moves, the chosen increment radio and the Fischer starting move, exactly as the user saved them.

The preset loader picks a branch for each mode. TPM and hourglass each fill one item. FIDE fills stage rows with move counts, plural labels and formatted times, then selects an increment radio, optionally limits the increment panel, and fills the increment item. Classic does the same without the stage rows. Every plural label under a move count is built from R.plurals.tenth_millis_remaining_fmt, which is a time-remaining string, not a moves string. Radio selection goes through renderTimerStage1Snapshot and selectedRadioButton. When increment1 reports hasMaxSec, the panel gets setMaxSecLimitInIncrement(maxSec).

The rest of the add screen has moved away from these helpers. The fragment and ShowTimerInputs now show and hide views through ColumnNames, and ShowTimerInputs builds the moves label from R.plurals.stage_moves. The radios are handled by an IncrementSelector object. It maps a stored increment type to a radio in a fixed order: delay, Bronstein, Fischer, none. Its selectRadio checks the radio and moves the panel to the matching state. It fades the Fischer moves field in only for Fischer. So the loader's output no longer matches what the screen produces when the user clicks. The max-seconds limit is a field the current panel does not drive, and the Fischer starting move is never restored.

I want the loader to use the same code paths as a live interaction rather than keep its own copies. That means populateChessTimer for the mode items, updateTimerViews for the increment item, and IncrementSelector.selectRadio with radioFor(section, preset.increment1.type). The screen then behaves the same whether a state comes from a click or from a preset. Patching the old extension helpers would leave two ways of showing the same radio. For the panel, the conditional becomes isDelayTypeTwo and calls Utils.setFischerMoves with startingFromMove. That is probably type 2, which is Fischer in the stored order, but I should confirm what that property means before relying on it. All three plural sites switch to R.plurals.stage_moves.

Edge cases: radioFor falls back to the no-increment radio for an unknown type, so a preset with an odd type still selects something sane. Only the matching increment sets the Fischer moves, and other types keep the field's default. The FIDE mode is still assigned after the increment item is filled, and classic still leaves the mode unchanged. The move labels still call toInt on the stored text, so a non-numeric value would throw as it does today. selectRadio catches its own exceptions and hands them to AddTimerCallback.

Other changes: the comment above the conditional still talks about the max-seconds limit, so it needs rewording. The old app.views and app.widgets helpers and setMaxSecLimitInIncrement probably lose all callers; I need to check other users before deleting them. The fragment's restore-from-saved-state path and ShowTimerInputs are being moved to the same ColumnNames calls, so the three places stay consistent.

A test should load one preset per mode and check several things. The right mode card is animated and TimerMode.selectedMode is set. For FIDE and classic, the checked radio matches increment1.type, and the other radios are clickable while the checked one is not. The Fischer moves field appears and holds startingFromMove only for a Fischer increment. The move labels use the stage_moves plural with the right count, including singular versus plural. An unknown increment type should end up on the no-increment radio.